On the forum relation screen, switching between the two tabs can leave the wrong tab's title highlighted or its content still showing, so both tabs may appear active at once. Whenever the user picks a tab, exactly that tab should be highlighted and visible, and the other should be un-highlighted and hidden.

Right now `changeTo` un-highlights whatever `mCurrentPosition` points at and highlights `position`, then hides the former and shows the latter. Nothing in `changeTo` itself updates `mCurrentPosition`. If it goes stale, for example by staying at its starting value, going back to tab 0 after visiting tab 1 hides tab 0 and then shows it again. Tab 1 keeps its highlight and stays visible. Whether anything else keeps `mCurrentPosition` in step still needs a look, but the symptom points to it being stale.

There are only two tabs and the method already requires `position` to be 0 or 1, so the tab to clear is always `1 - position`. I'll derive it from that instead of assigning `mCurrentPosition` in `changeTo`, which would leave it depending on every caller's ordering. Picking the tab that is already selected just hides the other tab again, which does no harm. A value outside 0 and 1 would still break, as before. A test should go 0, then 1, then 0, then 1, and check each time that exactly one button has `highlightTitleColor` and exactly one view is visible.